Circle list screens (discover, pick initial circles, the aggregated feed) import the circle tile callback and view model from different packages (app.circles.item, circleitem, circleitems), and each names the tap method differently. One shared tile contract is wanted, so that a tap is handled the same way on every screen.

Right now CircleFeedNavigator imports CircleItemCallback and CircleItemViewModel from app.circles.item and overrides openCircleFeed, which starts CircleFeedActivity for viewModel.circleId. CircleItemListener on the pick screen imports them from circleitem and overrides onItemClicked. Another fragment imports them from circleitems. These look like diverging copies of one concept, and the tile bindings probably can't call one method name for all of them. I'm putting a single CircleItemCallback with onCircleClicked and a single CircleItemViewModel in app.circles.items. Each screen keeps its own behaviour and only moves to the shared types and method name. I prefer onCircleClicked to reusing openCircleFeed because opening a feed is only what discover does on a tap. The pick screen toggles selection instead.

Every implementer must rename its override. The navigator's body stays the same, and so does its attachment caveat for requireActivity(). The layouts that bind the callback probably still call the old method names and need a look, as do any leftover imports of the old packages. A test should check that a tap on discover still launches the feed with the tile's circleId, and that a tap on the pick screen still toggles selection.